Several activities make their embedded WebView background transparent by passing the bare literal 0 to setBackgroundColor. Readers have to guess that 0 means transparent. The intent should read clearly in the code, and the behaviour should stay the same. KuaiceActy is one of these activities.

In KuaiceActy's onCreate, the WebView found by R.id.wbkc gets setBackgroundColor(0) before JavaScript is enabled. In ARGB, 0 is fully transparent, so the call already works. The trouble is readability: the magic number hides the intent, and elsewhere a comment had to explain it. The same pattern, sometimes with setCacheColorHint(0) on ListViews, shows up in sibling activities, so I'm tidying them in the same pass to keep them consistent.

Color.TRANSPARENT is the framework's named constant for the same value, 0. Swapping it in changes nothing at runtime. It does need an import of android.graphics.Color here, because this file doesn't import it yet. I'm not adding a local constant or helper, since the platform already provides the name. No behavioural test applies. A build check that the file compiles with the new import, and a quick visual check that the WebView still shows the layout background, are enough.